In zigzag mode, the letter grid can hang while it places a word. If no empty cell is a usable start for the word, the search keeps trying random cells forever and the game freezes. Placement should give up and report failure in that case. Separately, when a word happens to be placed on the last permitted attempt, it should count as placed rather than failed.

The zigzag search in `LettersPanel` loops `while (!found)`. It counts an attempt toward the `cnt > GRID_SIZE - 1` limit only when the attempt begins on a cell that qualifies as a start. Every other attempt falls through without touching any counter. On a board where no empty cell can start the word, such as a full grid with one blank next to the first letter, no attempt is ever counted, so the loop never ends. I can't rely on the counted limit here, because that is exactly the path never taken. So I'll add a separate `skipped` counter in the non-qualifying branch and return null once it passes a large bound. That cap is generous and only matters when placement is hopeless. I'd rather do that than scan the grid up front for valid starts, which would duplicate the start logic.

While I'm here, both the linear and zigzag limit checks run `cnt++ > GRID_SIZE - 1` even after `found` becomes true. That means the word can be placed and still reported as null on the final allowed attempt. Guarding the check with `!found` fixes both. For the test, I'll fill every cell with "A", blank `grid[5][5]`, set ZIGZAG mode, and call `addWord("AT")` on a daemon thread with a join timeout. It should assert the thread finished and the result is false, so a regression fails rather than hanging the suite.